TransferRevokedViewModel can only be built by hand today, so every place that needs it has to collect and pass its use cases and other collaborators itself. It should be constructible by the DI graph, like the other feature classes, so its wiring stays in one place and stays consistent.

TransferRevokedViewModel currently has a plain primary constructor. It takes GetToggleConfigUseCase, GetLoanOfferUseCase, GetPersonalDataUseCase and more. Dagger cannot create it, so whoever builds it, probably a factory or the fragment, has to fetch each dependency and call the constructor directly. The same gap shows up across features, including the component Deps holders and ServiceViewModelImpl, and they are all being moved to constructor injection together.

I will put @Inject on the existing constructor and import javax.inject.Inject. I will not write a @Provides method for it, because that would copy the constructor's argument list and fall out of sync the next time a parameter changes. The feature's component still has to bind every parameter type, and I need to check that.

Some parameters are not stored properties. getToggleConfigUseCase is a plain constructor argument rather than a stored property. The full parameter list should be checked for runtime values such as ids, which Dagger cannot supply without qualifiers or assisted injection. Whatever currently calls the constructor by hand should probably switch to the injected instance.

A compile-time graph check is the main test. A test that pulls the ViewModel from the feature component would pin down that it resolves.